On the other-create-PIN screen, the fade between the "create" and "confirm" hints is unreliable once the fragment's view is built a second time, for example after returning to the screen. Each view should get a clean transition that leaves exactly one hint visible.

Where the view is set up, the code configures createHintAnimatorSet and confirmHintAnimatorSet in place. It sets duration and interpolator and calls playTogether with the freshly built fade animators. Those sets probably live as long as the fragment, while the view can be created more than once. On the second pass the same set gets playTogether again. It probably still holds the earlier fade animators, which point at hint views from a destroyed layout. Playing it then runs stale children next to the new ones, and the "only one hint is visible" promise in the comment no longer holds.

I'd rather assign a new AnimatorSet to each property on every setup than try to clear or rebuild the old set's children. A fresh set is simpler and ties each set's lifetime to the view it animates. The property declarations probably need to become mutable (lateinit var or similar), and that still needs a look. A test should recreate the view, run each set, and check that each holds only its two current animators and that exactly one hint ends up visible.